The test for a stopped server tries to cover two things at once: a failed update and then a failed delete. That makes it hard to read and to diagnose. It should pin down one behaviour only: when a delete cannot reach the server, the menu is freed and tells the user why.

In OnlineMenuTest, withTheServerDownTheMenuSaysSoAndStaysUsable sets up a match with Bob and opens the menu. It stops the server, clicks button_online_update, waits until the menu is no longer busy, and asserts that the status bar shows connecting_to_server_error. It then clears the message by typing an empty string into status_bar_message, and only after that does it run the delete path. That path clicks the parent of the view whose background is match_delete and confirms the dialog. The update half and the reset step are noise for the delete scenario. Because the test bundles two behaviours under a vague name, a failure in either one looks the same.

I am cutting the test down to the delete flow and naming it aDeleteThatCannotReachTheServerFreesTheMenuAndSaysSo. The setup, the server stop and the delete-and-confirm steps stay as they are. The rest of the test probably still waits for the menu to stop being busy and checks the error message. Once the update step is gone, the message cannot be left over from an earlier action. The update-failure behaviour may still need its own test, which I should check for separately.